The splash interstitial should show once every N launches, with N taken from a remote setting. If N is lowered after the stored session counter has already gone past it, the counter never matches again and the ad stops appearing for good. Separately, the splash screen's FCM broadcast receiver stays registered after the activity leaves the foreground and should be released.

Right now startSplashFlow reads the stored counter from "tag_session_splash_int_ads", parses IntValue into total_count, and increments and saves the counter whenever repeatCounter != total_count. It only resets and loads the ad on exact equality. If the configured value drops, say from 5 to 3 while the counter sits at 4, the counter keeps climbing past 3 and never equals it again, so the ad is suppressed permanently. I'm changing the test to repeatCounter < total_count. That way any counter at or above the limit falls into the reset branch and loads the ad, and normal behaviour for a steady value is unchanged. I prefer this to clamping the stored value elsewhere because it repairs bad state on the next launch. I'm also updating the comment to mention the "passed" case.

I'm also adding an onPause override that unregisters fcmReceiver from LocalBroadcastManager. I still need to check where it gets registered, probably onResume, so that register and unregister stay paired and onPause never unregisters a receiver that was never registered. A test should cover a counter above the limit, checking that it resets to 0 and the ad loads, as well as the normal 0→N progression.